Every list screen fills its rows by overriding a per-item hook on the shared recycler adapter named `convert`. That name does not say the method binds one item into its row holder, which makes adapter code harder to read. The hook should have a clear name, used the same way on every screen.

In the group details screen, the member list builds an anonymous `BaseRecyclerAdapter<MemberInfo>` on each load. It overrides `convert(ItemViewHolder, MemberInfo, int)` to load the member's avatar with Glide, with a placeholder and error image and a circle crop, into `iv_head`. The behaviour is fine. The problem is the name: "convert" suggests a data transformation, not filling a view holder. I want to rename the abstract hook in the base adapter to a name that says it binds an item.

I could keep `convert` as a deprecated method that delegates to the new one. That leaves two names for one job, and every subclass lives in this project, so a clean rename is simpler. Each override already carries `@Override`, so any subclass I miss fails to compile rather than silently never being called. That covers this screen, ChooseMemberActivity, LeaderInfoActivity, VoiceMatchActivity, the account and notification screens and the others. The method bodies stay as they are, except that ChooseMemberActivity's two member adapters switch from `setText` to `setText2`. The check is that the project builds and that each list, including this member grid, still shows its avatars and text as before.